On the onboarding screen, the "btn_skip" test tag sits on the root column instead of the skip text. UI tests that look up the skip button by that tag find the whole screen, so tapping it is unreliable. Separately, when swiping between pager pages, the animation, title and description can show stale or mismatched content. Each page should show its own content, and tests should be able to target the skip control.

The root Column modifier chain in OnboardingScreen ends with a repeated fillMaxSize() followed by testTag("btn_skip"). That puts the tag on the full-screen container, not on the clickable skip Text, whose click handler finishes the activity. A test doing onNodeWithTag("btn_skip").performClick() clicks the centre of the whole layout, which probably isn't the skip text at all. I'll drop the tag from the column and chain it after the Text's clickable block. The redundant fillMaxSize stays, since it does no harm and removing it is unrelated. A UI test should assert that the tagged node exists, shows the skip label, and that clicking it finishes the activity.

In OnboardingPager, the animation, title and description MutableStates are remembered once, outside the HorizontalPager content lambda. Every page's when(page) branch then writes into the same three states. Adjacent pages are composed at the same time during a swipe, so whichever composed last wins, and a visible page can render another page's animation or text. Moving those remember calls inside the per-page lambda gives each page its own state. The when branches keep assigning values as before. A test swiping to each of the PAGE_ constants should check that the expected title text is shown.